The countdown service for idea-bank sessions calls RxJava and EventBus through short, unclear names such as `f_2.a(...)`, `a_2`, `k`, `b_2` and `EventBus.a().c(...)`. These do not match the public APIs of those libraries, so the code cannot be read or checked against their documentation and will not build against the standard artifacts. The service should use the libraries' real, documented names while behaving exactly as before: the same countdown messages, the same idle status on destroy, and the same cleanup. The rest of the project is being moved to the real names too.

The service starts an RxJava interval that ticks every second after an initial delay. It observes on the Android main thread and subscribes with an observer whose disposable goes into a composite. On every tick it posts an `IdeaBankStatusEntity` to EventBus. That entity is status 2 "正在进行中" once the start is reached, status 1 with a seconds countdown at 60 seconds or less, and status 1 with minutes rounded up otherwise. When the end passes, it posts an idle status and refreshes subscribe info. `onDestroy` disposes the composite, posts idle and unregisters the logout receiver. None of that logic is in question. The problem is that every library call goes through names like `a_2`, `b_2`, `f_2`, `k`, `EventBus.a().c(...)` and `b.a.a.b.a_2.a()`. These names don't exist in RxJava 2 or the greenrobot EventBus API, so the file can't compile against the real libraries and is hard to reason about.

My plan is a one-to-one renaming, with no redesign. Each short name has to be identified from how it is used. `a_2` is constructed as a field, receives disposables through `a(d)` and is torn down in `onDestroy`, so it is `CompositeDisposable`. That makes `a()` `dispose()`, `a(d)` `add(d)` and `b()` `isDisposed()`. `b_2` is the parameter of `onSubscribe`, so it is `Disposable`. `k<Long>` has `onSubscribe`/`onNext`-style callbacks, so it is `Observer<Long>`. `f_2.a(initialDelay, 1L, TimeUnit.SECONDS)` matches `Observable.interval`. The scheduler passed in `.a(...)` is the main-thread scheduler, so that call is `observeOn(AndroidSchedulers.mainThread())` and the final `.b(observer)` is `subscribe`. `EventBus.a().c(x)` is `EventBus.getDefault().post(x)`.

The tricky part is that one short name maps to several real ones depending on the receiver and the arguments. On an Observable, `b(...)` means `subscribeOn` in one place, `map` in another and `subscribe` in a third. I resolve each call from the argument types rather than by global substitution. In this file, `.b(new k<Long>...)` is clearly `subscribe`. Other files in the same migration follow the same rules. For example, the group dynamic presenter maps `f_2.a(list)` to `fromIterable`, and the request scheduler maps `.c(io)` to `unsubscribeOn`. So the mapping stays consistent across the project.

One place deserves care. At the end of the countdown, the code disposes the composite only if `b()` is already true. Translated faithfully, that is `if (compositeDisposable.isDisposed()) compositeDisposable.dispose();`. Read literally, that disposes only something already disposed. I keep this step a pure rename so behaviour doesn't shift silently along with it. The condition needs its own look afterwards, because the interval probably keeps ticking after the end until `onDestroy` runs. Also, the ordering stays as it is: idle is posted, then the subscribe-info refresh starts.

Nothing else changes. The imports are replaced by the real `io.reactivex` types. The field type becomes `CompositeDisposable`. The log strings, message texts, status codes and the `start`/`end` arithmetic stay exactly as they are. I reference `AndroidSchedulers` by its full package name inline, in the same style as the other migrated files. The other files in the project that use the same short names have to be converted in the same pass, or the build still fails.

For verification, the first check is that the service compiles against RxJava 2, RxAndroid and EventBus. A behavioural test with a test scheduler should pin down four things. With missing times or an end before server time, an idle status is posted and the service stops, and `onDestroy` then posts idle a second time. Ticks produce status 1 with seconds at or under 60, rounded-up minutes above 60 (61 s gives 2, 120 s gives 3), and status 2 once the start is reached. An idle status is posted when the end is passed. `onDestroy` posts idle and disposes the subscription.